The import block of the providers filter test has become untidy. It imports `Intent` and `AppPreferences`, which the test no longer appears to use. The `MyProvidersTest` import and the static helper imports (`layOut`, `nextStarted`, `openListTab`, `texts`) sit in a stray group after the `stubserver` import. The `View` import is out of order. I want the block cleaned up: no unused imports, and each import in its usual group in sorted order. That keeps lint and IDE warnings quiet and makes the test easier to read alongside `MyProvidersTest`, which is getting a similar tidy-up.

Right now the test opens with static imports from JUnit and Robolectric, then Android, Gson and project imports, then `java.util.logging`. After that comes a second, ad-hoc section: `app.util2.AppPreferences`, `stubserver.InsurerServer`, a plain import of `MyProvidersTest`, and four static imports of its helpers. That section looks as if it was added whenever the test started borrowing those helpers. Separately, `android.view.View` sits after `TextView` instead of in alphabetical position.

This is a housekeeping change, so it should not change behaviour. I move the four static helper imports up with the other static imports. The `MyProvidersTest` import goes into the project group next to `TestServer` and `SigninActivity`. `View` goes between `Looper` and `SearchView`. Before I drop `android.content.Intent` and `AppPreferences`, I search the test body to confirm neither is referenced. `Dialog`, `Activity` and the rest stay. `stubserver.InsurerServer` stays on its own after the `java` imports.

Reordering and deleting imports alone cannot change what the tests do. The only risk is a compile failure if one of the dropped imports is actually used somewhere lower in the file. So the check is simply that the test class still compiles and its tests still pass. The file these helpers are imported from, `MyProvidersTest`, is being reworked too, so it is worth rerunning this test alongside it.